The audio player no longer fits the rest of the app. It still uses an older thread pool and runnable type, an older player-listener interface, and its own video proxy from a separate provider. Everywhere else has moved to the com.geek.thread pool and to the single cache server held by the application object. So the player is out of step, and it may build a second proxy next to the shared one. The player should use the same background pool, the same shared cache server and the listener interface the rest of the code now implements, without changing playback behaviour.

Today the player mixes old and new pieces. It imports ThreadPriority and ThreadType from com.geek.thread. Yet it schedules its progress poll through threadpool.ThreadManager with a threadtask.PriorityRunnable at LOW priority. Its cache field is a proxy.VideoProxyServer, filled in the init block from ProxyProvider.getProxy(). Listeners are held as a List of audio.PlayerListener. addListener accepts that type, and the five notify methods (release, pause, start, progress, stop) loop over it.

The need comes from the migration around it. AppApplication now keeps an HttpProxyCacheServer in videoCache. Its static getVideoCache(Context) builds that server on the first call and returns the same one after that. Other classes, such as ChatsFragment and the travel destination activity, now run their background work through GeekThreadManager and GeekRunnable. If the player keeps using ProxyProvider, it probably ends up with its own proxy server. That would be a second local server and a second cache for the same media, and I'd rather have one. The old thread and proxy types also won't fit the rest of the code any more.

So I'm replacing the pieces one for one rather than writing wrappers. The poll loop moves to GeekThreadManager.getInstance().execute(new GeekRunnable(ThreadPriority.LOW)). The priority stays LOW and the loop body is unchanged. It still sleeps first and exits when the status leaves STARTED or the player or bean becomes null. For the cache, I considered keeping ProxyProvider and having it forward to the application. But AppApplication.getVideoCache already does the lazy, one-time creation. Calling it directly removes one step and leaves a single place that decides how the server is built. The field type becomes HttpProxyCacheServer to match.

On edge cases: getVideoCache casts context.getApplicationContext() to AppApplication, so I pass AppApplication.getInstance(). That is the same object the init block already uses for the wifi lock and the audio focus helper. The cache call stays inside the existing try block, which only prints the stack trace. If the server fails to build, cacheManager stays null. I still need to check that the places that read cacheManager handle that case as they did before. The listener list and addListener's synchronized block keep their structure. Only the element type changes, and the notify loops still run without that lock.

The listener type change affects other code. Every caller of addListener has to pass an implementation of the new listener interface. That interface must declare onRelease, onPause, onStart, onProgress(url, duration, position) and onStop with the signatures the notify methods call. I'll go through the implementers to confirm none still implement the old PlayerListener. Wherever else ProxyProvider or the old proxy type is used probably needs the same switch to getVideoCache. Then the old provider can be removed if nothing else uses it.

A test should check three things. First, the cacheManager the player gets is the same object that AppApplication.getVideoCache returns for the application, so there is only one proxy. Second, after start the progress poll runs on the geek pool and delivers onProgress to listeners added through addListener. Third, it stops once the status leaves STARTED. A simple check that pause, stop and release each reach every non-null listener exactly once would catch a wrong listener type in the fan-out.